The fee-item class nested in the price-detail bean has an unclear, unreadable name that every price-detail screen and both fee adapters must spell out. It should be named after the base-fee list it belongs to, so this code can be read and maintained.

`CalcPricePullDetBean.DataDTO.MapDTO` holds two lists, `基础费用` and `额外费用`. Both use the same nested static class, whose name `u57fau7840u8d39u7528DTO` says nothing about what it is. That name is written out in `PlatformPriceDetailActivity`, `WorkPriceDetailActivity`, `PriceDetailActivity`, `MoveHourseOrderDetailPriceDetalActivity`, `PriceFoundationAdapter` and `PriceOtherServiceAdapter`. I rename the class to `基础费用DTO` so it matches the field and getter names that already use Chinese identifiers. Every declaration, getter, setter, field and constructor signature that references it has to change at the same time, or the build breaks.

I could split it into a separate type for the extra-fee list. I am keeping one shared type because both lists carry the same fields (`name`, `name2` and so on). Splitting would also change both adapter signatures and what they accept, and this work is a rename, not a redesign. The bean's field names stay the same, so JSON mapping should probably be unaffected, because it binds by field rather than by class name. A test should confirm that a sample response still fills both lists and that the screens build the same rows as before.